Several local names and parameters in the car mirror connection screen don't say what they hold. A dimension read for the HDMI notice is called `way`. The message code passed to the Bluetooth control helper is called `handler`, even though it is not a Handler. This makes the code harder to read and review. Rename them so each name matches its meaning, with no change in behaviour.

In CarMirrorConnectionActivity, one branch reads the `not_hdmi_cable` dimension into a float called `way` and passes it as a pixel text size to `mNotHdmiText`. It should simply be `textSize`. `sendHandlerBtControl` takes an int named `handler`. It then fetches the real Handler from `mBluetoothControl.getHandlerControl()` and passes the int to `obtainMessage`, so the int is the message's `what` code. Calling it `handler` suggests the wrong type right where an actual handler is involved. Naming it `what` follows the Android Message convention. The Javadoc above the method talks about state and obj, not the parameter name, so it can stay as it is.

This is part of a wider naming cleanup in the Bluetooth control and calibration code, such as `uuidEmptyOnBond` and `isLgOrHuaweiPhone`. Here I am only renaming locals and a private parameter, so no callers change and nothing else needs to follow. A test should confirm behaviour is identical: true sends a message with no obj, false sends obj Boolean false, and nothing is sent when `mBluetoothControl` is null. The HDMI notice text size should still come from the same dimension. A clean compile is the main check.